The message list cannot work out whether a file message is downloading or paused, because the download request that the download manager builds for a message is private to it. Other code needs that same request, including the store scene chosen for image, audio and video messages, so the displayed state matches the real download. The message type constants should also come from the app's own model rather than the IM SDK's proto enum.

`buildDownloadInfo` is a private extension on `Message` inside `DownloadManager`. It reads the display name, suffix and remote URL from `attachments[0]`. It picks a `StoreScene` by matching `msgType` against the image, audio and video values of the SDK's proto `MessageType`, and falls back to DOWNLOAD. `MsgItemHelper` now has to ask `DownloaderDelegate.isResumed` about the same download. If it rebuilt the request itself, the scene mapping would be duplicated and could drift from the manager's. So I'll drop `private` and let the helper call it through `with(DownloadManager) { message.buildDownloadInfo() }`, because it is a member extension. The scene constants switch to the app-side message type enum. That only works if its `.value` numbers are the same as the proto's, which I still need to check. Otherwise messages silently fall into DOWNLOAD. `FilePathResolver` is now imported from `app.im.util`, so its callers here should still compile against the same API.

One edge case: the function indexes `attachments[0]` directly. The helper uses `firstOrNull()` for display, but it only calls this builder for messages that are in `downloadingMsgIds`, which probably all have an attachment. That is worth a look. A test should pin the scene for image, audio, video and another type. It should also check that the helper reports DOWNLOADING or DOWNLOADPAUSE according to whether that request's task is resumed.